The dp-to-pixel helpers are scattered: widgets import DensityUtil from two different packages (com.mia.commons.utils and com.mia.commons.util), and the method names differ too (dpToPx, dp2px, dpToPxRounded). Views should use a single consistent utility so the build stays coherent and the code stays readable.

In GroupLabelItemView, INNER_PADDING is a static constant computed once when the class loads, as 12dp in pixels, through DensityUtil.dpToPx from com.mia.commons.utils. Other widgets import DensityUtil from com.mia.commons.util instead, and some call dp2px or dpToPxRounded. The cause is that the conversion helpers never had one home. The shared UiUtils class in com.mia.commons.util is the one place they should go, so this file only needs the import switched and the call moved to UiUtils.dpToPx(12.0F). The value should stay the same, as long as UiUtils converts the same way as the old helper, which is worth checking.

I am not adding a wrapper or alias in DensityUtil. That would keep two package paths alive and leave the confusion in place. Several sibling widgets need the same switch, including FitListView and the category and promotion views. MonopolyBrandCellView, which used dpToPxRounded, probably needs its rounding behaviour compared with UiUtils.dpToPx. Other views still need a look for leftover DensityUtil imports. A test should pin that INNER_PADDING equals 12dp converted at a known density.